The pay-view step of the umi purchase flow is hard to read. Its fields use an unclear `val$` prefix, the reference to the order listener is called `purchaseCallback`, and the constructor parameter for it has a name that looks like another class rather than saying what it is. The neighbouring listener classes in this flow have the same kind of names. I want these names replaced with plain, descriptive ones that match the types they hold, so the purchase path can be followed and reviewed. The change should be a pure cleanup: payment behaviour must stay exactly the same.

ShowPayViewTask is the Runnable that OrderListener posts to the UI thread once an order id has been stored on the impl4umi object. The task keeps the activity, item name, price and purchase dialog listener in fields named `val$activity`, `val$itemName`, `val$price` and `val$purchaseDialogListener`. It keeps the OrderListener in `purchaseCallback`, and the constructor parameter for that is called `beldelinProxyStubImpl4umi$4`. run() fetches impl4umi through that listener and fills a UmiPaymentInfo with the price divided by 100, the item name as description, the order id and role data, and the order id plus PRODUCT_ID as custom info. It then stores the dialog listener on impl4umi and calls showPayView with the activity. None of these names tells a reader what the value is, and `purchaseCallback` suggests a different role from the listener it actually holds.

I will rename the fields after what they contain and call the OrderListener reference `orderListener`. I will also rename the constructor parameter to match, because a parameter named after the implementation class points to the wrong type. One option the code suggests is to drop the copied fields and have run() read them from OrderListener. I won't do that here: those fields are private, so it would mean widening access and changing structure, and I want this to stay a rename. The constructor keeps its parameter order and types, so OrderListener's `new ShowPayViewTask(...)` call still lines up. I will give OrderListener, InitListener, AccountListener and ThirdPartyLoginListener the same treatment so the whole flow reads consistently, including removing the `2` suffix on their constructor parameters.

Nothing about the computation should move. The existing comments on the price division and on when the listener is stored should still sit next to the same statements. A test should show that the UmiPaymentInfo passed to showPayView carries the same pay money, description, tradeno and custom info for a given order, and that impl4umi's purchaseDialogListener is set before the view opens. A clean build should also confirm that no reference to a `val$` name remains.